FlowTest and GameTest each keep their own private helper for walking the player off a room edge, and the two behave differently. FlowTest's helper holds the key for a fixed six frames and returns nothing. GameTest's helper loops until the room changes and returns the new room. Tests should share one walking routine that stops as soon as the room changes or the level ends. Otherwise flow tests depend on fixed frame counts and the two copies keep drifting apart.

FlowTest's walkRight places the player at x 156 facing 1, presses RIGHT, runs exactly six frames and releases the key. Its comment says it walks "until the room changes or the level ends", but it never checks either condition. GameTest's walkOut is better. It loops up to 40 frames while level stays unchanged and returns the new level. It does not watch for the level ending, though. In one FlowTest case lives is set to 2 and the test then expects fallen to be 1 after the walk, so the level ends rather than the room changing. I want one helper on Phone that both tests call. It should loop at most 40 frames and stop when level changes or fallen becomes nonzero, then release the key and return level.

Keeping six fixed frames would be fragile. Reusing GameTest's loop unchanged would keep running frames after the fall, which could move the state past what FlowTest checks right afterwards, such as hudStage after one more frame. The existing calls should still pin down the behaviour. Level should become 11 from room 10 at y 40, and fallen should equal 1 at the point the walk returns. GameTest's four room transitions should still give 2, 11, 20 and 29.